On the habit dynamics detail screen, two things are wrong. Tapping "comment" on a post that is valid shows the "service is busy" toast, while posts that cannot take a comment let you comment anyway, so the check is backwards. Also, adding, re-adding or deleting a dynamic from a broadcast only refreshes the list rows. Other parts of the screen that depend on the list contents, such as an empty state, can go stale. Both should behave correctly.

The comment callback in the adapter listener runs `StringUtils.getLength(entry.getUuId()) > 0` to decide whether to show the busy toast. A dynamic that has a UUID therefore counts as "busy" and cannot be commented on. A dynamic without one falls through to `showCommentsEditText()`. The inversion is the bug. The comment probably goes to the activity, so the check should look at `getActivityId()` instead. I block the comment and toast only when that length is `<= 0`. Otherwise I open the comment editor. Entries that are still being sent and have no activity id yet get the toast, which is what we want.

In the broadcast receiver, each of the three branches edits `dynamiclist` and then calls `dynamicAdapter.notifyDataSetChanged()` directly: type 1 adds at the top, type 2 adds if the entry is missing, and type 3 removes by UUID. I'm sending all three through one `adapterDataSetChanged()` method. That way the side effects that depend on the list, such as the empty-state view or counters, run together with the notify. That method needs a look elsewhere in the class so it does what the load paths already do. Tests should cover three things: commenting on an entry with and without an activity id, deleting the last item so the empty state appears, and adding to an empty list so it goes away.